The Flutter handler for requesting a new-phone rebind code reads the "seq_id" argument but stores it in a variable named for an account. The SDK's rebind and login signatures are being reworked around area code, force and seqId. This handler should match that vocabulary so the passed value is clearly the rebind sequence id.

Right now `NewPhoneRebindCodeHandler.handle` pulls `area_code`, `new_phone`, `seq_id` and `force` from the method call. It stores `seq_id` in a local named `account`, and a comment claims the account is read from "seq_id". It maps `force` to an int (null or false gives 0, true gives 1) and passes everything to `NvwaUserSDK.getInstance().getNewPhoneReBindCode`. The service interface is changing so that this method takes `(areaCode, phone, force, seqId, listener)`, and the service and SDK layers are moving from `atomSign`/`code`/`sceneType` to area-code-first parameters. Calling the value "account" no longer matches the callee's parameter name and invites confusion.

I'm only renaming the local to `seqId` and dropping the misleading comment. The argument order and the force mapping stay as they are. Other handlers for the login, bind and rebind methods probably need the same area-code-first argument updates, and that still needs a look. A test should check that `seq_id` reaches the SDK's fourth argument and that a missing `force` becomes 0.